The project list screen's filter popups are wired to a popup builder and listener that come from odd one-off packages (popup.PopupBuilder, callback.PopupListener), and the popups are opened through a method called G(). Other screens that use the same custom popups refer to those same helpers under different package names, so this screen probably does not build against the popup library the app actually ships, and nobody can tell what G() does. The five filter buttons should open their drop-down popups through the popup library's own builder, callback and show call, the same way as every other list screen.

Right now both showCityFilterPopup and showEnumFilterPopup start from new PopupBuilder.Builder(this), anchor at binding.filterBar, set dismissOnTouchOutside(true), attach a PopupListener whose onShow marks the tapped anchor selected, and cast the asCustom result to CustomPartShadowPopupView1 or CustomPartShadowPopupView2. After that they store the instance in one of projectTypePopup, areaPopup, projectCatePopup, projectChainPopup or sortPopup and call builder.G(). The click handler for tv_filter1 through tv_filter5 calls G() on the stored popup when it exists and otherwise builds it.

The trouble is that PopupBuilder and PopupListener are not real library types. The same names show up as popup.*, builder.*, popupbuilder.* and callback.*, listener.*, popupcallback.* across screens, which is a strong sign they never resolve. G() has an unclear name, and its only job here is to display the popup. The views already extend BasePopupView from com.lxj.xpopup.core, so the library is right there. Its builder is XPopup.Builder, its adapter-style callback is com.lxj.xpopup.interfaces.SimpleCallback, and its display method is show().

I could write a thin wrapper class named PopupBuilder so the call sites stay the same. But that would keep a made-up API alive in every screen, including the unclear G(). Calling the library directly means nothing else to keep in step. The builder chain this file uses (atView, dismissOnTouchOutside, setPopupCallback, asCustom) already matches the library's method names, so only the entry type, the callback type and the show call need to change. In this file the callback overrides are already named onShow and, probably, onDismiss, which are SimpleCallback's names. I still need to check that every override inside the anonymous callbacks has a matching SimpleCallback method, because an @Override with no match will not compile. The map screen has onOpened and onClosed that need renaming there. The casts stay valid because asCustom returns the custom view that was passed in.

Behaviour has to stay the same. The popup still drops from the filter bar, not from the tapped view, and the anchor is selected only while the popup is open. Reusing a stored popup must call show() on that same instance, so the earlier selection inside it is kept. The area filter should still do nothing until areaNames has entries. The other screens need the same treatment: the plant, land and map screens switch to XPopup and SimpleCallback and change G() to show(). Several of them also move their LogUtils, ToastUtils and ExtraPair imports and their binding field names, and those need checking one screen at a time.

A test, or a manual check on a device, should show the following. The screen compiles. The first tap on each of the five filters builds a popup anchored under the filter bar. A second tap opens the same instance with its earlier choice still marked. The tapped tab is selected while the popup is up and cleared when it is dismissed, including by a tap outside it. Tapping the area filter before the district list loads opens nothing.